The order-detail presenter, like the other presenters, switches on raw 200 and 300 values when handling model responses. These magic numbers repeat across many files and can drift from what the models send. The handlers should read from one shared definition of the success and failure codes.

Right now ODPresenter's response handler hides the progress bar, then switches on message.what. On 300 it passes the "point" string to mView.fail. On 200 it takes the success branch, where only "type" 1 carries an ODBean under "code" and any other success is treated as a refund reply. The same literal pair is scattered through LeavePresenter, LoginPresenter, RefundPresenter, HelpPresenter and the rest, so a single wrong digit in any one of them would quietly send replies to the wrong callback.

I'll point these cases at the shared ConstantMsg.SUCCESS and ConstantMsg.FAILD constants in the http package. I'm not adding a local constant per presenter, since that would only move the duplication. A switch case needs a compile-time constant, so I still need to check that both are static final ints. I also need to check that their values are 200 and 300, as the models probably still send those. If so, behaviour stays the same, including the type-1 split and unhandled codes. I'll make the same swap in every presenter that handles these codes. A test should send both codes and confirm each reaches the right view callback.